The static initializer of UpdateBrabeTecMutation reads its payload type through a lowercase `companion` accessor on UpdateBrabeTecPayloadType. That member no longer matches how the type exposes its companion, so the selection setup fails. It needs to resolve again so the updateBrabeTec mutation builds its field tree.

In the static block, the updateBrabeTec field is typed as non-null `p_2.b(...)` over `UpdateBrabeTecPayloadType.companion.getType()`. It takes the single "input" argument, paired with the variable of the same name, and selects CLIENT_MUTATION_FIELDS. The payload type now exposes its companion as `Companion`, as IdType, QueryType and others do elsewhere. The lowercase reference no longer resolves. Related query classes need the same fix for LocationType, ResourceType2, ResourceProfileType and BrabeTecLockConnectionType.

The fix is only to switch this one reference to `Companion.getType()`. I won't touch the other lowercase uses such as `companion.getType()` for the string type or `BooleanType.companion`. Some types probably still use the lowercase form, and a blanket rename could break them. The "input" argument/variable pairing and the nesting stay as they are. A test should build UPDATE_FIELDS and check that the field is named "updateBrabeTec", is non-null, takes the "input" argument, and contains clientMutationId.